Two problems in the single-player video helper. It builds a new PLVideoView on every call, not only the first time or after a release, so the existing player is never reused. And pushing the video view to the bottom of its parent skips some siblings, leaving it above other children. The video view should be reused until it is released, and it should reliably end up beneath every sibling.

The comment says isRelease starts true so that the first call creates the view. Nothing in that branch sets it back to false, though, so the check videoView == null || isRelease stays true on every later call and a fresh PLVideoView is built each time. I'll clear the flag right after constructing the view. That way a new view is made only on the first call or after a release, which probably sets isRelease to true again elsewhere and still needs a check.

bringToFloor walks children by index and calls bringToFront, which moves that child to the end of the list. The next child then slides into the current index, and i++ steps past it, so about half the siblings are never moved. Looping backwards would reverse the other children's order, since each moved child lands at the end. Instead I'll take the child count once and loop exactly that many times. I'll keep a separate read index that advances only when I hit the target view; otherwise it stays put, because the next unmoved child shifts into that slot. When done, the target is at index 0 and the others keep their relative order. A test should cover several siblings with the target in the first, middle and last position, and check that it ends at index 0.